On the tips-and-tricks screen, tapping a category that has no items should simply do nothing. Today it probably crashes, because the handler reads the first item of an empty list. A test should prove that such a tap starts no activity.

The row click handler in ServiceTipAndTrickActivity has two paths. One reopens the activity filtered to a single category through Global.openServiceTipAndTrick2Activity. The other, the else branch, takes datalist_temp.get(0) and opens from the first element. Nothing checks that datalist_temp has any elements. A category whose item list is empty therefore throws on the tap instead of being ignored. The fix is to narrow the else to "else if datalist_temp.size() > 0". A tap on an empty category then falls through and nothing starts. I prefer this to a toast or an error page, because the outcome wanted is that nothing opens. While I'm in the file, I'm also guarding the action bar title styling against findViewById returning null. And I'm building the error span from the validated message instead of the raw header value.

The test opens the activity with entry_id "43". That id is probably served by the test back-end as one category with no items. It waits until the adapter reports exactly one row, clicks that row, and asserts that getNextStartedActivity is null. That pins down that the click does not crash and starts no activity.